The profile test that uploads, rotates and deletes a header image checks the result by reading the bitmap the image view is currently showing. That check depends on when Volley's ImageLoader hands its bitmap to the view, which happens later and on the main looper. So the test has to idle the looper by a guessed amount, and it can fail or pass depending on timing rather than on what the service did. The test should instead confirm that the header points at the right image from the service. Upload should give width 40 and rotate should give width 20.

Right now the helper `shownWidth` idles the main looper for 100 ms and then looks at the view's drawable. If that drawable is a `BitmapDrawable` with a bitmap, it returns the bitmap's width, otherwise -1. That ties the assertion to Volley's internal delivery delay and to Robolectric's looper scheduling. Any change in either makes `waitFor` spin or see a stale bitmap. What the test really needs to know is whether the service stored and served a 40-wide image after upload and a 20-wide one after rotation.

The thumb is a `NetworkImageView`, so I can ask it for `getImageURL()` and fetch that URL myself with `ImageIO.read`. That measures the served image directly, and the looper no longer matters. While nothing has been uploaded the URL probably points at a placeholder path, which I recognise by "images/prof_", and I return -1 for it. If reading fails with an `IOException`, for example because the service has just replaced the file, I also return -1 and let `waitFor` try again. I could keep the drawable check and just idle longer, but any delay is still a guess. I also considered waiting on the ImageLoader's callbacks, but that reaches into Volley internals. Reading the URL is simpler and checks the service's behaviour, which is the point of the test.

For this to work the parameter type changes from `ImageView` to `NetworkImageView`, and the two `waitFor` calls switch to the new helper. The `Looper`, `Duration` and `BitmapDrawable` imports go away, and `IOException` and `URL` are added. `ImageIO` and `BufferedImage` appear to be in use already for building the png. It is worth checking that `thumb` is declared as a `NetworkImageView`, or can be passed as one. The delete step's placeholder assertion stays as it is.